In the bad debt screen, once any request fails, the generic error stays on screen even after a later request succeeds, because nothing ever clears it. A successful request should remove the error so users aren't shown a stale failure message.

In BadDebtViewModel, each request result goes through a when on RequestResult. The Error branch sets loading to false and showGenericError to true. The Success branch only clears loading and then runs action(result.data). The comment in the Error branch itself says nothing in the class resets showGenericError, so the flag is sticky: after one failure, every later success leaves the error visible. The simplest fix that matches how loading is handled is to also set showGenericError to false in the same state update on Success, before action runs. That way the screen is idle and error-free when navigation or other follow-up fires. I'll update the Error comment so it no longer claims nothing resets the flag.

I'm not adding a separate dismiss path. Whether the UI also needs one is worth a look, but it's outside this fix. The other branch between Error and Success probably doesn't touch the flag. I'd check that it shouldn't clear it too. A test should emit Error and then Success. It should assert that showGenericError ends up false and loading is false, and that the error is already cleared by the time action is invoked.